The news story view has several small bugs. Printing always opens a preview, even when the caller asks for none. The reported font does not match the font the text pane actually uses. Printing before a story body arrives can fail on a null body. When the view is hidden or the selection changes, a late body for an older story can still be displayed, or the listener stays attached. The fix should make the view reliable again.

Right now `print(boolean showPreview)` ignores its argument and passes `true` to `PDFPrint.printNews`, so a caller can never skip the preview. `getFont()` returns a separate `textFont` field rather than what the text pane renders with, so the two can drift apart. I'll return `textPane.getFont()` instead. `getNewsBodyVector()` passes `getStoryBody()` straight into a `StringTokenizer`. A null body throws there, which probably happens while the story is still loading. I'll fall back to `WAITING_STRING`, so the printout matches what the user sees during the wait rather than coming out empty.

The lifecycle problem matters more. `componentHidden` clears `bWaitingForStory` and `currentNewsData`, but it never detaches `newsBodyListener` from the pending `NewsData`. That object then keeps a reference to this view and will still call back later. I'll remove the listener only when we were waiting and have data, because otherwise nothing was registered. That removal does not cover the race where a body arrives for a story the user has already moved away from, since the callback may already be queued on the UI thread. So in the invoked runnable I'll compare the delivered `NewsData` by identity against `currentNewsData` and call `showStory` only on a match. Tests should check three things: a stale body must not replace the current text, hiding must detach the listener, and `print(false)` must reach `printNews` with `false`.